The ad request type in the ads2 package is still called AdInfo2. The trailing "2" is leftover noise that every provider, loader and helper must repeat. Rename it to AdInfo throughout so the code reads cleanly, and keep all loading behaviour exactly as it is.

Every loader, including VungleAdLoader, overrides AdProvider.createAd with an AdInfo2 parameter. Each one except EmptyLoader guards with an instanceof check before casting; in VungleAdLoader that check is on BannerAdWrapper, and any other input fails with code 3 and "adinfo error". BannerAdWrapper extends AdInfo2, and AdStats and the compose view model factory also take it. Renaming the type means the abstract signature in AdProvider and every override must change in step, or the @Override annotations stop compiling. For the same reason I rename all usages together rather than adding a deprecated alias, because an alias would leave two names in circulation.

In VungleAdLoader only the import, the createAd parameter type and the comment that names the type change. The guard, the throwable tag and the error code stay the same. The AdProvider parameter name adInfo2 can stay for now. Files that are not listed probably still import AdInfo2, so I need to search the whole project for them. A clean build is the main test. A unit test should also confirm that a non-BannerAdWrapper input still returns code 3.